In ServiceCreator, the field named mOkHttpClient actually holds an OkHttpClient.Builder, not a client, and carries a Hungarian-style "m" prefix. That misleads anyone reading createRetrofit or the init block. The field should be renamed to say it is a builder, with no behaviour change.

Right now ServiceCreator declares mOkHttpClient as OkHttpClient().newBuilder(). The init block applies connectTimeout with CONNECT_TIMEOUT and readTimeout with READ_TIMEOUT to it, and createRetrofit calls build() on it for each Retrofit it makes. The name says "client", but the value is a builder. Calling .build() on something called a client reads oddly, and the "m" prefix is out of place in a Kotlin object. I'm renaming it to okHttpClientBuilder. I considered keeping a client field and building it once, but that changes when clients are created, and I only want a rename.

Three places change: the declaration, the init block's apply, and the build() call in createRetrofit. The KDoc above init names the field, so its "must stay below the … declaration" note needs the new name too. Declaration order stays as it is, because the init still has to run after the initialiser. The field is private, so nothing outside the object should break. A quick check that a created service still gets the 10-second read timeout is enough.